On the splash/init screen, if the user backgrounds the app (presses Home, for example) while the screen is waiting to move on, the pending move to the next screen is dropped. When the user comes back, the app stays stuck on the init screen. The wanted behaviour is that returning to the app resumes the navigation that was pending. Also, when the screen is destroyed, the login-status network request and any queued handler work should stop, so nothing runs against a dead activity.

Right now onStop removes any queued MSG_WHAT_INTO_NEXT from mHandler, and its comment admits the message is never posted again. So a user who leaves during the splash delay and returns sees the init screen with nothing left to advance it. The removal itself is reasonable, because I don't want to navigate while the activity is stopped. What is missing is remembering that a navigation was pending. A queued no-network message is left alone on purpose, and that should stay as it is.

I'll add a flag, isNextInStopped. It is set in onStop only when mHandler.hasMessages(MSG_WHAT_INTO_NEXT) is true, so a stop with nothing pending doesn't cause a spurious navigation later. A new onStart checks the flag, clears it, and sends MSG_WHAT_INTO_NEXT right away instead of waiting out the original delay again. That is acceptable, since the user has already waited. onStart dereferences mHandler without a null check. That relies on mHandler being non-null whenever the flag is true, which holds because the flag is only set when mHandler != null, and mHandler is only nulled in onDestroy. One case is not covered: a response from checkUserLoginStatus that arrives while the activity is stopped and posts the message then. Its handling probably still needs a look.

For teardown, checkUserLoginStatus currently discards the subscription. I'll keep it in mLoginStatusDisposable and dispose it in onDestroy. Before clear() and nulling, I'll also call mHandler.removeCallbacksAndMessages(null) so delayed messages don't fire afterwards. A test should stop the activity while navigation is pending, then confirm it does not navigate while stopped and does navigate after restart. It should also confirm that a stop with no pending message leads to no navigation on restart.